The upload-image screen loads its layout through a raw integer resource ID. That number is fragile and tells a reader nothing about which layout it means. It should refer to its layout by resource name, like the other activities and dialogs being tidied up, so it stays correct and readable.

In onCreate, UploadImageActivity calls setContentView(2130903086) and then looks up crop_view and confirm through named R.id constants. The literal is opaque, and it only works while the generated ID for that layout keeps the same value. Adding or renaming any layout can shift it, and then the screen would silently inflate the wrong file or crash when findViewById returns null. The layout behind this number is activity_uplaod_image, so I'll reference R.layout.activity_uplaod_image and keep the misspelling, since it has to match the existing resource name exactly. I won't rename the file here, because that would widen the change into resources and any other references.

The same pattern is being fixed across other activities, dialogs and their themes (for example R.style.default_dialog). Any remaining numeric literals in this class probably still need a look. A quick check is that the activity opens with a valid image path, shows the crop view and confirm button, and still finishes when extra_image_path is empty.